Screens import the same helpers (ViewModelBinding, ViewInflater, ViewFinder, Intrinsics, ColorResources) from different packages, and content-view overrides carry different names (createRootView, onCreateView, onCreateContentView, createView). Unify imports and the content-view hook so every screen matches its base class consistently.

FeedbackSelectionActivity extends ContentActivity and overrides createRootView. It pulls ViewModelBinding from app.viewmodel, ViewInflater from app.inflate, ViewFinder from app.view, Intrinsics from app.util and ColorResources from app.resources. Other screens reach for the same things through annotation, layout, lookup, runtime, res or view packages. Their content-view overrides are also split across createRootView, onCreateView, onCreateContentView and createView. Each spelling only holds up if the base class really declares that exact name, so the codebase is fragile and hard to read.

I am moving each helper to one package: annotations, inflation, helpers, kotlin.jvm.internal.Intrinsics and resources. Activities will override createContentView. I am not adding aliases for the old names. Keeping them would leave two ways to do the same thing. Because every override carries @Override, the compiler will catch any activity that still uses an old name. Fragments such as FavoritesOverviewFragment get their own hook, createView. The base classes, ContentActivity and StatefulActivity among them, probably need the matching declaration. That still needs checking, along with any other callers of the old names. The layout id and the missing-view check stay as they are. A test should confirm the screen still inflates and binds its views through the renamed hook.